The hair-style screen and the gift screens carry small bits of clutter that make the code harder to read without doing anything. There is an unused string field, a redundant conversion of a string to a string, and a file path built with an extra slash. There is also an empty null check whose only effect is a console print, an unused local variable in the gift list adapter, and an empty anonymous subclass around a request object in the gift activity. These should be tidied up so that what the app actually does is plain to see. Sharing, saving and loading must behave exactly as they do today.

In HairStyleActivity the field hairBG is declared with an empty default and nothing uses it. The picked image arrives as a String extra, yet the code calls toString() on it, which does nothing useful. If the extra were missing, the call would fail on null. Without it, the null goes straight to Uri.parse, which probably fails on null as well, so behaviour in that case is about the same. The read still happens before the getIntent() null check, and that ordering probably deserves its own look. It is not part of this tidy-up.

The share path builds its file name as "sample" + ".png" and uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already in scope. Writing "sample.png" and Intent.ACTION_SEND gives the same values. The save path joins File.separator and then a literal "/", which puts a double slash in the path string. I drop the literal so the path is built once and cleanly. java.io.File probably collapses repeated separators already, so the file that ends up on disk should be the same. The timestamp naming and the overwrite-within-a-second behaviour that the comment describes stay as they are.

In the save routine there is an if on nbitmap with an empty true branch and an else that only prints "NULL bitmap save". Nothing else depends on that branch, so it is noise. I remove it and do not turn it into real handling. nbitmap.compress runs right after it either way, so the behaviour is unchanged. Adding real null handling would be a behaviour change and belongs in separate work.

The same sweep covers the gift screens. In GiftAdapter the click handler reads the app name into a local variable that it never uses, while the url is what it passes to SelectItem1. In GiftActivity the request is created with a trailing empty anonymous class body, and a plain constructor call does the same job. All of these should leave runtime behaviour as it is. A test should check that sharing still writes "sample.png" to the external cache and sends ACTION_SEND, and that a save still writes one timestamped PNG into the media directory. It should also check that tapping install in the gift list still passes the right url and position to the listener.